Across the JavaFX views, button and selector action handlers are written as lambdas that cast the event to ActionEvent before passing it on. The cast is noise: setOnAction already delivers an ActionEvent. We want these handlers written plainly without the cast, so the UI code is easier to read and behaves exactly as before.

Right now the four status toggle buttons in BaseOrderHistoryFilterHeader all call doToggleStatus through a lambda that casts the event with (ActionEvent) event. The same pattern shows up for the period selector in OrderHistoryMiniFilterHeader, for the refresh and cancel buttons in OrderHistoryMiniView, in WatchlistCsvImportView, in QuoteAlertsView, and in SoundSettingsView's preview button. The parameter of an onAction handler is probably already typed as ActionEvent, so the cast looks redundant and was likely carried along from copy-paste. I will drop the cast and keep each lambda calling its handler as it does now. That touches only expression form, not wiring or the initial setSelected(true) state.

One thing needs a look: IconButton.with may take a handler whose parameter is a plain Event rather than an ActionEvent. If so, dropping the cast there would stop doPreview from compiling, and I would have to change its signature or keep the cast. A clean build of the project is the main check. A simple UI test that fires a status toggle and confirms doToggleStatus still runs would pin the behaviour down.